PatientChatTest pins a fixed device configuration (360dp by 640dp, xhdpi) that the chat test does not seem to need. It should run under the default Robolectric configuration like a plain test, so a forced screen size does not hide or cause layout-dependent behaviour.

Right now PatientChatTest carries a class-level @Config with qualifiers "w360dp-h640dp-xhdpi", so every test in it runs on a forced 360x640dp xhdpi screen. The class opens the chat with a patient from its row in the Message tab, and I see no reason that flow depends on a specific screen size or density. Pinning qualifiers probably makes it behave differently from the other Robolectric tests, and it could mask problems that only show on the default configuration. So I'll drop the annotation and let the test use Robolectric's defaults.

Once @Config is gone, the org.robolectric.annotation.Config import is unused, so it goes too. Nothing else in the class has to change: RobolectricTestRunner, ShadowEnvironment and ReflectionHelpers all stay. One thing still needs a check. If any assertion in this class relies on views being laid out or visible at that fixed size, such as scrolling or an off-screen row, it could fail under the default configuration. I'll run the whole class afterwards to confirm that every test still passes without the pinned qualifiers.